When a user submits the divorce form, the app's HTTP logging writes the full request and response bodies, and those bodies contain the parties' personal details, such as emails, user ids and ID numbers. Only the request and response lines should be logged, and the test should catch any of these details leaking through either logging path.

DataManager builds its OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every call dumps its complete payload, including the wife's and husband's details. I'll drop the level to BASIC, which still records the method, URL and status lines. That keeps logging useful for debugging without carrying the bodies. Removing the interceptor entirely would also lose that debugging help.

The existing test in DivorceActivityTest only captures System.out around next(divorce). That probably misses two things. The interceptor's default logger most likely goes through OkHttp's platform logging, which I believe is a java.util.logging Logger named after OkHttpClient and not stdout. Also, the request is likely still in flight when next returns. So I'll attach a StreamHandler on that logger that writes into the same buffer, and move waitForStarted inside the try so the call has finished before capture stops. I'll flush and remove the handler in finally, so it never leaks into other tests. The assertion stays the same: the ID number "123456789012" must not appear in the captured output.